Every fetcher that checks whether an HTTP response succeeded calls a method named `b()` on the response. The name says nothing, so readers of the match detail, search, lineup, payment and follow screens have to trace what it means, and the comments have to keep explaining it. The success check should have a clear name that says it reports success. Behaviour must not change: each fetcher should still hold null for a null or failed response and the response body otherwise.

In this presenter, each fetch runs `HttpClient.getInstance().execute(...)` inside an Rx `map`. It then wraps `response.get()` in a `ValueHolder` only when `response?.b() == true`, and otherwise wraps null, because RxJava 2's `map` cannot emit null. The detail fetch and the tab fetch follow this pattern; the polling step that builds a `Triple` of live data, central events and goal data uses the same check but puts the possibly-null results into the `Triple` instead of a `ValueHolder`. The comments keep repeating "b() is true" because the name carries no meaning. I want to give the check a name that reads as "did this succeed", `isSucceed()`, and update every caller and comment.

One option is to add a helper that returns the body or null, since the same expression appears everywhere. That would change the shape of every call site and mix a refactor into what should be a plain rename. I'll keep each expression exactly as it is and swap only the method name. The null handling then stays identical: the safe call `?.` with `== true`, or `!= null &&`. The fetchers that call the check with no null guard, such as the two in the pay manager, keep their current form in this rename.

The response class has to expose the new name, and I still need to look at how that class defines it and whether anything else overrides or calls `b()`. Every caller across the project has to move together, or the build breaks: the search, tournament list, general detail, share response, lineup, pay, home follow and basketball data fetchers, plus any others a search turns up. Comments that mention `b()` change with them. A test should check three cases: a null response gives a holder with null, a response that reports failure gives null, and a successful one gives the `get()` value.